The hotel database helpers still work with the old match-city model from the hotel model package. The keyword and filter code now carries the contract-layer match-city information, which is what the service answers with. Because of this, the city lookup and the keyword display text cannot take that data directly: it has to be converted by hand, or the code no longer compiles against the filter model. These helpers should accept and produce the contract-layer type. Building a city from match info, building filter items from the database, and writing the full and short city suffixes should all behave exactly as they do now.

Today this utility class imports MatchCityInformationModel and uses it in four places. `cityFromMatchInfo` takes one and builds a `HotelCityModel` from its `cityID` and related fields. The database path that builds `FilterSimpleDataModel` entries with `dataType` "-21" creates one and fills `cityID`, `cityName` and `cityNameEN` from the row's hash map. `appendMatchCityFull` and `appendMatchCityShort` each read `filterSimpleDataModel.matchCityInfo` into a local of that type to compose text. The short variant appends the data name and then, if `cityName` is not empty, a full-width comma followed by the city name.

The need comes from the filter model and its callers moving to `ctrip.android.hotel.contract.model.MatchCityInformation`. Once `matchCityInfo` on `FilterSimpleDataModel` probably holds the contract type, the two append helpers fail to compile against it. The row-building code would also be putting the wrong type into the model. I could keep the old class and convert at each boundary. But that copies fields back and forth, and the old and new types could drift. Changing the type in place keeps one representation.

So I change the import and the four type references. I keep the local variable name `matchCityInformationModel` so the bodies stay untouched and the change stays narrow. This only works if the contract class exposes the same public fields these bodies touch: `cityID`, `cityName`, `cityNameEN`, and whatever else `cityFromMatchInfo` and `appendMatchCityFull` read further down. I need to confirm each one exists with a compatible type, especially the numeric ones like `cityID`, which is assigned from `filterSimpleDataModel.cityId`. The Javadoc on `cityFromMatchInfo` stays valid: `cityName_Combine` is the plain `cityName`, and countryID 1 or below counts as Domestic. Any other caller of `cityFromMatchInfo`, or any other place still constructing the old model for `matchCityInfo`, has to switch at the same time. I should search the project for remaining uses of MatchCityInformationModel. `appendMatchCityShort` still dereferences `matchCityInformationModel` without a null check, so a null `matchCityInfo` behaves as it did before.

Tests should pin down that the behaviour is unchanged. `cityFromMatchInfo(null)` should still give an empty city model. A match info with countryID 1 should map to Domestic, and one above 1 to the other country value. A "-21" row read from the database should carry its city id, name and English name into `matchCityInfo`. The short text should get the comma-plus-city suffix only when `cityName` is non-empty, and the full text should keep its current output for a representative `dataName` containing "|" separators.